The shared editor, model-event and utility classes have moved to consolidated packages. This class in bratenia.ccma.i.refcards still imports them from their old locations, so it no longer compiles. It needs to point at the new locations so the build works again.

This class in bratenia.ccma.i.refcards imports three things from paths that no longer match where they live. ModelListener comes from core.data.events, EditorModelBase from core.editor.document, and PathUtils from utils.files. Other files in the codebase now take ModelListener from core.model.events, EditorModelBase from core.editor.base, and PathUtils from utils.io. The most direct fix is to point these three imports at those packages. I don't want compatibility shims or re-exports in the old packages, because that would leave two locations for the same type.

Some imports stay as they are: OpenTask in core.editor.document, FileFormat in core.ui.files, and Strings2 in bratenia.utils. Other files still import OpenTask from core.editor.document, but I still need to check that FileFormat hasn't moved. This is only a package change, so the behaviour should not change. The real check is that the module compiles and the existing tests still pass.